The card form binding exposes its views under generic names (button, coordinatorLayout, cardViewOne, editText, textViewOne) rather than names that say what each view is for, such as the submit button or the forgot-password text. It also offers no way to read back the attached SignupViewModel. Callers should reach views by role-based names and read the bound view model, matching the other binding classes.

Today CardFormBinding keeps five of the views passed to its constructor in public final fields with placeholder names, and the only view-model accessor is the abstract setViewModel. I want those fields to carry role-based names: btnSubmit, clEnterP, cvBack, etInput and tvForgetPassword. Code that refers to these views probably expects those names, so that code still needs a look. I'll rename only the fields and leave the constructor signature alone. Subclasses pass arguments by position, so renaming the parameters would change nothing for them. The constructor also takes cardViewTwo, the two guidelines, imageView, textViewTwo and textViewThree without storing them, and I'll keep it that way. The mapping is purely positional, so the main risk is pairing a field with the wrong parameter. tvForgetPassword has to come from textViewOne, and cvBack from cardViewOne.

For reading the model, I'll add a plain getViewModel that returns the field the class comment describes as being set through setViewModel and left null until then. That field is probably named viewModel, which is worth confirming. The getter can return null before a model is attached, or after null is passed to clear it, and callers must handle that. The sibling bindings (SearchBinding, FormBinding, CoordinatorListBinding and others) get the same kind of renames and getters. A test should build the binding with distinct views and check that each renamed field holds the view from the expected position. It should also check that getViewModel is null at first and returns whatever setViewModel last stored.